The main screen fragment does not compile, which blocks the build. It calls methods that do not exist on the types it uses: short, unclear names on Timber, on the Snackbar and on the ViewPager2. It also uses a binding inflate variant and a pager adapter name that the project does not provide, and it reads a sign resource-name method instead of the sign's key. The fragment should build against the real Timber, Material, ViewPager2 and binding APIs and keep its current behavior: tab switching, the tab icon lookup, and the update snack bar with its slide animations.

The fragment inflates its layout, wires a three-page ViewPager2 to the bottom navigation, picks the first tab's icon from the current zodiac sign, and shows an update snack bar that slides in and out. Many calls into third-party types use a name the library does not have. The logging calls are Timber.b and Timber.x. The snack bar work goes through J(), Y(1), y0, w0, F0, f0 and w. The pager calls s(index, false). None of these resolve, so the file does not compile. The call sites are still clear about what each one is meant to do, so the fix is to map each call to the real API, not to redesign anything.

The mapping follows from how each call is used. J() feeds translationY, elevation and ObjectAnimator.ofFloat, so it is the snack bar's view. The call that takes a color picked by dark theme is setBackgroundTint. The two pure-white calls are setActionTextColor and setTextColor. I match them to the order of the comments and to how the theme colors are built. f0 comes right after setAction, so it is show. w ends the snack bar in both onDestroy and the refresh path, so it is dismiss. Y(1) sets the animation mode. I write it as animationMode = Snackbar.ANIMATION_MODE_FADE rather than a bare 1, so the intent is readable. On the pager, s(i, false) with an index and a boolean is setCurrentItem(i, false), which keeps the no-smooth-scroll behavior that fits the disabled swipe. Timber.b and Timber.x become d and i.

Three names are project-side. The binding is inflated with MainActivityBinding.inflate(inflater, container, false), the standard generated signature. The adapter becomes MainPagerAdapter, both where it is set and in the cast before getFragment in the reselect branch. I still need to check that this class exists and exposes getFragment(position). The tab icon is built from tabConfig.currentSign.zodiacKey instead of resourceName(). The change detector already reads currentSign.zodiacKey, so that property is probably what the sign type offers, and I update the KDoc to match.

Nothing about behavior should move. onDestroy keeps its order: cancel the three jobs, close the update channels, then dismiss the snack bar through a safe call, since it can be null. The snack bar still starts 200 px low and eases back to 0 over 500 ms after a 2 s delay. The refresh path still slides it 500 px down, calls updateService.updateUi, waits 2 s, then dismisses and clears it. The icon lookup can still return 0 when no ic_<key>_tab drawable exists. I keep that as it is here and do not add a fallback as part of a compile fix.

Other files need matching edits. LaunchActivity now calls showUpdateSnackBar on the main fragment. I should confirm that the fragment's public method has that name, or rename it to match. The new top-level isDarkTheme and resource helpers elsewhere do not change this file. It keeps using the Context.isDarkTheme() extension.

A test should check the following. Selecting today, compatibility and dashboard moves the pager to items 0, 1 and 2 without smooth scrolling. Reselecting the current tab calls goToStartDestination on that page's fragment. refreshTabIcon resolves the drawable named from the sign's zodiacKey. Showing the update snack bar leaves its view at translationY 200 with fade animation mode and then animates it to 0. Destroying the fragment dismisses any visible snack bar after the collectors are cancelled.